The chat screen's binding class, like the other layout bindings, depends on a pair of oddly named types in package f5: an interface named b_2 and a child-view lookup helper named c_2.a. Their purpose is unclear from their names, and they tie the bindings to an in-house copy of view-binding plumbing. The binding should rest on the standard AndroidX view-binding library instead. The fields, the bind behaviour and the failure on a missing view must stay exactly as they are, so that screens and base classes can treat every binding the same way.

ActivityChatBinding holds the root ConstraintLayout of activity_chat and a set of non-null child views. Its static bind walks a fixed list of resource ids from Resources2.Id: clBottom, clHeader, clModel, clToTop, ivBack, ivDown, ivMore, recordCover, rlvChats, status_view, tvChatModelName, tvFreeMsgNum. For each id it calls c_2.a(rootView, id), casts the result where a concrete type is needed, and leaves the labelled missingId block on the first null. clBottom is wrapped in a nested LayoutEditInputBinding, and status_view is stored in the field statusView. The class implements b_2.

What b_2 and c_2.a mean is unclear from their names. From how they are used, b_2 acts as the binding contract, whose root accessor the class probably overrides, and c_2.a looks up a child view by id and returns null when nothing matches. That is the job of the AndroidX interface ViewBinding and the helper ViewBindings.findChildViewById. Keeping a private pair of look-alikes makes every binding harder to read and keeps these classes apart from code written against the real interface. I switch the imports, the implements clause and each lookup call. I leave the structure of bind alone.

I could also drop the explicit casts, since findChildViewById is generic and FragmentChatsBinding already assigns its AppBarLayout without one. I keep the casts here. They compile either way, and with them each lookup line differs from before only in the name of the call. The cast still requires the view with each id to really be that type, so a type mismatch in the layout fails at bind time just as it did.

The main edge case is whether findChildViewById does exactly what c_2.a did. I need to check that it returns null for a missing id and does not throw, because otherwise the missingId path would change. I also need to check that it searches the children of rootView the same way. The error raised after the block probably reports the missing resource name. That code is untouched, so its message and exception type stay the same. The nested clBottom lookup still returns a plain View that goes to LayoutEditInputBinding.bind, and that class needs the same migration.

Many other files have to change together. ActivityCreateCommandBinding, ActivityLanguageBinding and the rest of the bindings all need the same imports, which the new FragmentChatsBinding already has. Anything typed against b_2, such as a generic base activity or fragment bound on the binding type, must move to ViewBinding, or the bindings will no longer fit it. The build probably needs the viewbinding artifact as a dependency, and that still needs a look. Once nothing refers to f5.b_2 and f5.c_2, they can go, but only after a search for other users.

A test should inflate activity_chat and call bind. It should check that every public field is non-null and is the expected view, that clBottom is a LayoutEditInputBinding over the right child, and that statusView is the status_view view. It should check that the binding can be used wherever a ViewBinding is expected and that getRoot returns the inflated root. A second case should remove one id from a test layout and confirm that bind still throws rather than returning a partial binding.